The authentication screen still inflates its layout through the old ActivityAuthenticationBinding class from the io.ixletra.galrito.databinding package. Other screens' bindings are moving to the app.databinding package, so this screen must use its binding from there too. Otherwise it stops compiling and becomes inconsistent with its siblings.

AuthenticationActivity inflates its view binding in onCreate, keeps it in the untyped binding field, and casts it back to take the root for setContentView. Afterwards it registers FinishActivityReceiver, with RECEIVER_NOT_EXPORTED only on TIRAMISU and later. The binding classes across the app are being regenerated under app.databinding with new names. The authentication layout's binding becomes MainActivityBinding, so the import and both references in onCreate have to follow. I keep the cast-based pattern instead of typing the field, because AuthViewProvider also casts activity.binding. It must be switched to MainActivityBinding in the same pass. If the two disagree, the cast there throws ClassCastException at runtime rather than failing at compile time.

I also need to confirm that the new binding still exposes viewLoadingProgress, which AuthViewProvider reads for every kind other than 0 and 1. Splash, questionnaire and trainings screens get the same rename treatment. A test should check that the activity launches and that AuthViewProvider returns the root for kind 1 and the progress view for kinds other than 0 and 1.